The cancel-leave list can crash or show the wrong rows. A row that comes back from the server with no leave type brings the screen down while it is being drawn. The "1" check should just treat that row like any other non-type-1 row and show only the total days. Filtering by leave type also has a problem: the list the adapter is displaying changes while the filter is still running in the background. The displayed rows can then briefly disagree with the item count. Filtering should only change what is shown once its result is delivered.

When binding a row, the adapter calls getLeaveType().equals(1) on the item. Because equals is called on the returned value, the type is probably a boxed Integer. If the server leaves it out, the call throws a NullPointerException and the bind fails. Comparing by unboxing with == 1 would fail the same way. The simplest null-tolerant form is to call equals on a fixed Integer.valueOf(1) and pass the row's value in. A null then simply makes the check false, and the row falls into the existing total-only branch. I'm updating the comment so it says that a row with no type also shows only the total.

In performFiltering, the Filter writes the filtered result straight into getCancelLeaveLists and then also returns it in FilterResults. Android runs performFiltering on a worker thread. Meanwhile onBindViewHolder and the item count read getCancelLeaveLists on the main thread. So the list under the RecyclerView can be swapped before any notify call, which can cause index errors or mismatched rows. The fix is to build the result in a local variable and return only that. I still need to check that publishResults assigns filterResults.values to getCancelLeaveLists and notifies the adapter. Otherwise the filter would stop having any visible effect. The filtered-count callback the activity relies on should also be reported from there.

Edge cases: an empty query should still restore the full getCancelLeaveResponse list, and a query with no matches should give an empty list rather than a stale one. Tests should cover three things. A row with a null leave type binds and shows only the total, and type 1 shows the CL/OH/PH breakdown. The adapter's list and count stay unchanged until results are published. Filtering by a type code followed by an empty query brings back every row.